The waiting-and-bidding fragment no longer builds against the shared app code it depends on. The app context accessor, the loading dialog helper, the fare estimation model's tipping fare, the rates adapter, the scheduled booking screen's map method and the ride view model's bid call have all changed shape. The fragment still uses the old forms. I want it to compile again and to behave exactly as it does today. Bid submission, the fare range and tip text, the "bid added" messages, and raising the fare after a bid must all work as they do now.

Right now the fragment reaches shared code in several places, and those places no longer match. Strings, colours and the layout manager context all go through `PassengerApp.getContext()`. The loading dialog comes from a static-style `DialogManager.showLoadingDialog`. The tipping fare is read and changed as a `fareForTippingModel` property, including a `+=` in the path that raises the fare after a bid. Rates go into the adapter with `setItems`. A scheduled booking is refreshed with `centerOnPickup()`. A bid is sent through `viewModel.bidOnTrip` with a trailing Kotlin lambda. The neighbouring screens are being moved to the same current names, such as `getAppContext()` in the scheduled booking activity. That tells me this is a rename and signature alignment, not a change in behaviour.

The change that needs the most care is the bid call. `bidOnTrip` now takes a `ResponseCallback<BaseResponse>` instead of a lambda, so I pass an anonymous object that overrides only `onSuccess`. It has to run the same three steps in the same order: `addBidToFare()`, then `startTimer()`, then `selectedRateIndex = -1`. Both of the first two read `selectedRateIndex`, so resetting it early would break the fare and the timer. I keep that comment with the callback. The callback probably leaves its other methods with default bodies, and I still need to check which ones exist. I also need to check whether the view model or callback dismisses the loading dialog on failure. Before, only the success lambda ran, and I don't want to add error handling that wasn't there. The guard stays as it is: a bid is sent only when `selectedRate` and `bidRate` are both non-null.

For the fare model, I change `settings.fareForTippingModel += additionalFare` into an explicit set of the current value plus `additionalFare`. The result is the same, and `PreferenceStore.setFareEstimationResponse(settings)` still runs right afterwards. That keeps `refreshBiddingState` showing the raised fare after a resume. The `calldata?.maxLimit` bump is unchanged, so a missing `calldata` still leaves the upper bound alone. In `selectRateItem`, the tip fare is still the stored tipping fare plus the selected bidding rate, read with the same `!!` on the rate. I'm not adding nullability handling there, because that would be a separate behaviour change.

The other edits are mechanical. Every `getContext()` call becomes `getAppContext()`: string lookups, the green colour, and the `LinearLayoutManager` context. `adapter?.setItems(rates)` becomes the `items` property assignment. `centerOnPickup()` on `ScheduledBookingDetailActivity` becomes `recenterMap()`, still only when the hosting activity is that type. I should confirm `recenterMap()` does the same thing as the old recentering and isn't a different camera behaviour.

I could wrap the old names in local extension helpers inside the fragment. I'm not doing that, because the other screens are switching to the new names directly. Local shims would leave this fragment as the one place that still talks the old API, and they would hide future signature drift. I also need the `BaseResponse` and `ResponseCallback` imports. I should check that nothing else in this fragment still uses `DialogManager` without `INSTANCE`.

A test should submit a bid with a valid rate and duration, then fire the success callback. It should check that the fare text switches to the offered amount, the timer starts and `selectedRateIndex` is back to -1. With a null rate or a null duration, no call to `bidOnTrip` should happen. After `addBidToFare`, the stored fare estimation should hold both the raised tipping fare and the raised `maxLimit`. Refreshing the bidding state should then show the "bid added" text with those values.